On devices where the system Wi-Fi service is not available, the reader's wifiManager field can be null, and several WifiStatusReader methods still dereference it and crash. The affected paths are reading scan results, and the newest-platform capability queries: D2D support when infrastructure STA is disabled, WEP support, WPA-Personal support and aggressive roaming support. These methods already return null when data can't be read or the platform is too old. They should return null in the same way when there is no WifiManager, so callers get "unknown" instead of a NullPointerException.

Right now every place that touches wifiManager assumes it is non-null. In the scan-result path, the call to getScanResults sits inside a try block, but the comment says only a SecurityException is swallowed, so a null manager probably still ends in a crash. The four capability getters (isD2dSupportedWhenInfraStaDisabled, isWepSupported, isWpaPersonalSupported, aggressiveRoamingSupported) first check capabilityChecker.supportsLatestWifiFeatures(). They then call straight into wifiManager, which throws if the manager was never obtained.

The contract these methods already have is "return null when unknown", so the smallest consistent fix is an inline null check at each call site that yields null. Each getter assigns into a Boolean local, so a conditional expression that falls back to null fits without changing any signature. For scan results, a null list should behave like an empty one further down. I still need to check how the later code treats a null scanResults. The comment about connectionInfo suggests a null bssid just means nothing matches. If the list is iterated before that, I would need an extra guard. I'm choosing per-call guards over an early return at the top of each method because it leaves the platform-level check and return structure untouched. Other methods in the class that use wifiManager probably deserve the same review, and connectionInfo() in particular should be checked.

Tests should build the reader with a null wifiManager and a capability checker that reports the latest features as supported. Each of the four getters should then return null rather than throw. The scan-result method should return null too. With a real mocked manager, the existing values should still pass through unchanged.